The base secure activity's imports point at short package paths such as b.c.a, b.e.e and w.p.c, and its calls use one-letter method names like a(...), b(), g(), m() and p(). Those names do not match the EventBus, Koin and Kotlin runtime APIs the project is meant to build against, so the class is hard to read and unlikely to compile against those libraries. The same cleanup is under way in other classes. The activity's behaviour must stay the same: window colours, theme selection, lock handling and event-bus registration that is paired across onStart and onStop.

Today the activity works through opaque names. Dependency lookup goes through KoinJavaComponent.a(SomeClass.class, null, null, 6), and it uses that to fetch ContextProvider, ThemeResolver and AppSettings. Event-bus handling goes through EventBus.b() together with g(this), m(this) and p(this). The lock path calls Intrinsics.e(this, "context"), and Unit comes from w. Nobody reading these can tell which library call each one is, and the class cannot be linked against the real org.greenrobot.eventbus, org.koin.java and kotlin packages. I want every one of these mapped to its public name so the class builds against those libraries.

The mapping follows from how each call is used. EventBus.b() is the shared instance, so it becomes EventBus.getDefault(). In onStart, g guards m, which makes g isRegistered and m register. onStop pairs p with that, so p is unregister. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Every KoinJavaComponent.a call passes null for the qualifier and null for the parameters, so KoinJavaComponent.get(Class) with its defaults is the equivalent.

The classes changing alongside this one reach Koin differently. MainActivity implements KoinComponent and resolves through getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). This activity has no Koin instance of its own and already does static lookups, so moving it onto the component pattern would add surface with no benefit. I stay with the static KoinJavaComponent.get so the call sites keep their current structure. I also leave the control flow alone: the ordinal switch in applyTheme, the guard-state reset in onResume, and the numeric attribute literal passed for the navigation bar colour all stay exactly as they are. Anything beyond renaming would blur the review.

There are two behaviours I have to preserve. First, registration must keep its guard so that a second onStart cannot double-register; with the default bus, a second register would probably throw. onStop must still unregister before calling super.onStop(). Second, the Subscribe import needs to resolve to the greenrobot annotation, or any subscriber methods here probably stop being found at register time. In the lock path, the order stays as it is: lockApp, the null check, setResult(110), finishScreen, then openReenterPassword. Other classes still need attention. MessageSender, for example, still calls getKoin().b.b even after its imports switch to org.koin.core, so it needs a look before the build can succeed.

For tests, I want to confirm three things. Calling onStart twice should leave the activity registered once, and onStop should leave it unregistered. applyWindowColors should set the status bar colour from ThemeResolver.getThemeData(R.attr.colorPrimaryDark) and should hand the activity to ContextProvider. applyTheme should pick its style from the ThemeMode that AppSettings.getThemeMode(isActive, needDrop) returns. A test that simply resolves these three Koin types through get also shows that the default qualifier and parameters find the same bindings the explicit nulls found before.